The login task classes use inconsistent or vague local variable names: single letters like `t` and `j`, a `content` parameter that shadows an outer variable, `bindParams` holding password-login params, and `timeInMills` in the quick-login save routine. The names should say what each value holds, so the login flows are easier to read and review. Behaviour must not change.

In TaskQuickLogin's insert-or-update routine, one timestamp from System.currentTimeMillis() is captured into a local called `timeInMills`. It is used three times in the INSERT arguments and twice in the UPDATE arguments. The name is misspelled and says nothing about its role: it is the single "now" moment used for every time column of the qclogin row. Renaming it to `now` makes that plain. Because the value is still read once and reused, the columns stay identical to each other, so I keep the single capture and do not call the clock at each use.

The same clean-up goes through the sibling tasks. In TaskCodeLogin, `content` becomes `response` or `errMsg`, and `t` becomes `refreshParams`. In TaskCreateGuest, `param` becomes `loginParams` and `j` becomes `json`. In TaskRegisterAccount, `jsonObj` becomes `respObj`, and the swapped `taskParams`/`bindParams` names are corrected. Every change is a pure local rename. No SQL text, argument order or dispatcher call changes. The existing login tests should pass unchanged, and a quick check that both the insert and the update paths still write the same timestamp to every time column is enough.